The computed age is one year too high for anyone whose birthday falls later in the current month than today. Separately, the "opened add friend from the home page" flag never gets cleared after it is read, so it stays true. Both should behave correctly.

The age calculation in CommonUtils builds a Calendar for now and one for the birthday. It subtracts the birth year from the current year only when the current month is greater than or equal to the birth month, and subtracts one more otherwise. Because it compares only months, a person born on the 20th turns a year older on the 1st of their birth month. The fix is to treat the birthday as passed when the month is strictly later, or when the months are equal and the current day of month is at or past the birthday's day. I'm keeping the existing Calendar approach and not switching to a different date API. Tests should cover the day before the birthday, the birthday itself and the day after, all within the birth month.

The add-friend check reads IS_CLICKED_ADD_FRIEND from prefs. When the value is true, it writes false to FIRST_START, which is the wrong key. As a result the flag stays set, and every later call returns true again. It should reset IS_CLICKED_ADD_FRIEND itself, so the flag is consumed once. A test should show that a second call returns false.